The composite key class in the common misc package is now called StringArrayKey and no longer goes by its old name, StringTuple. The WSDL schema index still declares its lookup maps and builds its keys with the old name, so it no longer builds. The index should keep indexing top-level types, elements, groups, attributes, attribute groups and derived types by namespace plus local name, with lookups behaving exactly as before. Callers also need a plainly named hasErrors() query that tells them whether a validation walk flagged a mismatch, instead of reading the meaning out of the validating flag.

Right now the index keys every top-level declaration by a two-element String array, the schema's namespace and the declaration's local name, wrapped in StringTuple. The typeNodes, elementNodes, groupNodes, attributeNodes and attributeGroupNodes maps, plus derivedTypes, are all typed on that class. The indexing loop builds keys from the copied namespace key array (keys[iKey]) and the name attribute, and findDerivedTypes builds one from its two arguments. Since the key class now has a new name, every one of those references has to follow it, along with the import.

I am doing a straight rename and keeping the same construction, a new key from a String array. It would be tempting to drop the wrapper and key the maps on a joined string such as namespace plus a separator plus name. But that adds a collision risk the array-based key does not have, and it would change how other code in the package builds its lookups. A rename keeps the behaviour identical and keeps this file in step with the rest of the package, which is moving to new names at the same time (context instead of bindingHelper, getRootNode, setResolved and so on in the builder and filler).

Lookups depend entirely on key equality: typeNodes.get is called with a freshly built key in the pass that resolves base types, and findDerivedTypes does the same. That only works if StringArrayKey compares its arrays by value in equals and hashCode, the way the old key presumably did. I still need to check that class before trusting the rename. If it falls back to identity, every lookup quietly returns null and derived-type discovery breaks with no error.

The existing edge cases stay as they are. In the element, group, attribute and attribute-group branches the key is built before the check that name is non-null and non-empty, so a key may hold a null name, but nothing is stored unless the check passes. In the type branch a simple type stored after a complex type of the same name in the same namespace replaces it, as the existing comment says. I am not changing any of that, only the type name.

For the query I am adding hasErrors() beside the existing accessor that returns this.validating. The comment on it records the contract: a validation walk marks each mismatch by calling setValidating(true). So hasErrors() reads the same field. It gives callers a name that says what they are asking without adding new state. Other files probably still call the older accessor, and I will leave them alone. Code that now asks about errors can move to the new name later.

Any other code that imports StringTuple directly, for example to call findDerivedTypes-style lookups or to read these maps, needs the same rename; a project-wide search should find it. A test should index a small schema with a complex type, a simple type of the same name, and a type derived from a named base. It should check that lookups with newly built keys find the stored nodes and that the simple type wins. It should check that findDerivedTypes returns the derived node for the base's namespace and name. And it should check that hasErrors() reports whatever setValidating last set.